The wheel listeners in the user info screen are written against the wheel library's single-letter interfaces and methods (b, c, a). The code is hard to read and maintain. Move these classes onto the library's descriptive listener and widget names, keeping behaviour unchanged.

UserInfoInitWheelListener implements kankan.wheel.widget.b and overrides a(kankan.wheel.widget.a, int, int), and the body is empty. Nothing in that signature tells a reader that b is the change-listener interface, a is the wheel view, and the ints are the old and new values. The runnable that wires the wheels has the same problem: every call is an overload of a(...). That includes setting the current item, setting the adapter, adding the scroll listener and adding the change listener, so overload resolution alone decides what each call does.

I am switching this class to OnWheelChangedListener with onChanged(WheelView, int, int) and leaving the empty body exactly as it is. This only works if the library exposes those names. I also have to update the places that use it in the same step, or the build breaks. UserInfoInitRunnable needs its import, variable type and addChangingListener calls changed, and UserInfoWheelListener needs to move to OnWheelScrollListener with onScrollingFinished.

Since behaviour must not change, a test should pin down two things. A province scroll that finishes should still refresh the city wheel. A change event on either wheel should still do nothing through this listener.